Several view binding classes name their fields differently from the view IDs they bind. In the unlock-app binding, the view with ID password is exposed as passwordInput. Other bindings do the same thing, adding "Button" to or dropping parts of their IDs. Call sites cannot guess a field name from the layout ID, and the names do not match the usual view-binding rule of camel-casing the ID. The fields should be named exactly after their IDs so bindings are consistent and predictable for callers.

FragmentUnlockAppBinding looks up R.id.password through ViewBindings.findChildViewById. The result goes into a local called passwordInput, which is then passed to the private constructor and stored in the public field passwordInput. The lookup itself is correct. The only problem is the name. Every other field in the class follows the camel-cased ID (logoutButton, passwordForgottenButton, submitButton, scrollView), so this one field is the outlier. Sibling bindings have the same drift. The view with ID contact_aok_button is exposed as contactButton, and activation_now and navigate_onlineportal gained a "Button" suffix. I am renaming those fields to match their IDs as well.

I am renaming the field, the constructor parameter, the local in bind, and the argument in the constructor call to password. An alternative is to keep passwordInput and rename the ID in the layout instead. That would mean touching the XML and every R.id.password reference, and it would still leave the binding out of line with the naming rule everyone expects. Renaming on the binding side keeps the ID stable. Nothing else changes: the lookup order, the null check with break missingId, the CoordinatorLayout cast on the root, and the NullPointerException message built from the resource name all stay the same.

Every caller that reads binding.passwordInput has to switch to binding.password. That is probably the unlock fragment and maybe its tests, and I still need to search for them. This is a public field, so any missed caller fails at compile time instead of at runtime, which makes mistakes easy to catch. A test should inflate the layout, bind it, and check that binding.password is the view with R.id.password. It should also check that a layout without that ID still throws a NullPointerException naming the missing resource.